A crash record currently carries the list of started activities as a single comma-joined string. That loses the list's structure: a name containing a comma cannot be told apart from two names. Another field on the record holds a yes/no flag but is kept as a string. The record also needs room for one more string value, and callers need a simple way to add and read extra key/value pairs on it. All of this must survive being passed between processes. The record should keep the activity names as a real ordered list, keep the flag as a true boolean, carry the new string, and support setting and getting extras.

Today `CrashDetailBean` declares `p` and `t` as strings and moves them through the parcel with `readString` and `writeString`. The activity tracker `qc.j()` returns the started activities joined with commas, so the record only ever sees a flattened string. I am changing the tracker to return a copy of its list, oldest first. That means `p` becomes a `List<String>`. In the parcel it goes out with `writeStringList` and comes back with `createStringArrayList`. Both handle a null list, so a record with no list still parcels cleanly. `t` becomes a boolean stored as a byte, the same way `s` and `o0` already are.

The risk in this class is field order. The constructor that reads the parcel and `writeToParcel` must stay in lockstep. Every field after a mismatch would be read wrongly, and `sessionId`, the last field, would come back garbage. So `p` and `t` keep their slots, and the new string `q0` goes in the same place on both sides: after `o0` and just before `sessionId`. I keep `p` as a list in the parcel rather than joining it there. Joining would bring back the comma problem this change is meant to fix.

For extras, the record already has `e0`, which probably starts out null. I add `setExtra`, which creates the map on first use and then puts the pair. `getExtra` returns null when the map is absent instead of throwing. I also add `a(key, value)` as a short alias that delegates to `setExtra`. It is unclear which name existing callers expect, so providing both costs little. Everything else that touches `p` or `t` still needs a look. That includes code that builds the record from `qc.j()`, code that serializes or uploads the record, and any storage of these fields. Any code that treated `p` as a string or `t` as text will no longer compile, and each of those places has to be adapted.

A test should write a record to a parcel and read it back with `p` set to several names, including one that contains a comma. It should check that `p` comes back as the same ordered list. It should cover `p` null, `t` both true and false, and a value in `q0`. It should confirm that `sessionId` still arrives intact after `q0`. Separate checks should cover `getExtra` on a fresh record returning null, and a value set through `a` being readable through `getExtra`.